The reward runnables still import `Analytics` from the old `k3` package and fetch the tracker through `GaTrackerFactory.getInstance()`. The analytics API has moved to the `analytics` package and now exposes the tracker through `getTracker()`. The reward-point click tracking has to compile and keep sending its events against the new API.

Right now `RewardGiftDetailRunnable.run()` gets its tracker from `k3.Analytics.GaTrackerFactory.getInstance()` and then calls `sendEvent`. The category and action are the same as the activity-detail click, and only the label tells the two apart. Since the analytics class now sits in the `analytics` package with `getTracker()` as the accessor, this call site is left pointing at the old API. The fix is to change the import and the accessor name and leave the event payload alone. That way the category, action and label strings, which come from `StringRes2`, stay exactly as they are, and so do the reports that depend on them.

`RewardActivityDetailRunnable` uses the same pattern, so it needs the same switch. Other callers in the project probably do too and are worth a search. I'm assuming `getTracker()` returns the same kind of tracker as before and that `sendEvent` keeps its signature. That still needs a look. A test should check that running the runnable sends exactly one event with the reward-point category and the gift-detail label.